The comment store class is called CharTree, a name that says nothing about what it does. Code reaches it under several names and aliases, which makes the comment screens hard to read and search. The class should be named for its job, consistently everywhere.

Right now UserCommentViewModel takes a repository.CharTree, while a typealias in the repository package already calls it CommentRepository, "under the name the comment view models give it". I could switch each caller to that alias and leave the class alone. But Kotlin typealiases are not visible from Java, so DetailActionRunnable would still have to say CharTree. Stack traces and searches would also keep showing the old name. So I'm making repository.CommentRepository the real class, built on CoreStore, and removing the alias from the repository package.

This file changes only in its import and constructor type. The view model still probably reads pages through getMyComments. Every other holder of the old type needs the new name: CommentViewModel, CommentsViewModel, ReaderViewModel, SaveParagraphCommentsAction, the Java runnable, and AppGlobals.createCommentStore. The commentdata alias now points at the new class. An import that renames it to CacheStrategy keeps working once its target is updated. There is no behaviour to test beyond the build compiling and the view models still accepting the store that createCommentStore returns.